The LaunchDarkly feature flags never reach the phone app's main screen. The activity has no handle on the flag state, so the startup code cannot wire flags once the customer is known, and changes to the player-type and security-level flags go unnoticed. The activity should expose the flag state and at least record those two flag changes, so they are visible in logs.

Today MainActivity gets its authenticator, content, account and PiP view models through Koin, and it launches AppStartupInitializer(this, customer).initialize() in lifecycleScope. Nothing on the activity refers to FeatureFlagViewModel, which holds testingFlag plus playerType and securityLevelL3 as MutableLiveData and posts new values from updateFlag. So probably the startup code has nothing to attach a FlagListener to and nothing to observe. I'll add a public featureFlags property typed as Lazy<FeatureFlagViewModel>, assigned straight from viewModel() rather than delegated with "by". That way the view model isn't created until AppStartupInitializer reads it after the user is known, not when the activity is built. A comment on the property will say so, so nobody "simplifies" it into a delegate.

For the two player flags I'll add onPlayerTypeChanged(PlayerType) and onSecurityLevelL3Changed(Boolean), which only log through Timber. The phone app has a single ExoPlayer, and the Widevine level is picked per device model in MediaSourceSelector, so acting on these flags would conflict with that choice. The comment will explain this. The caller that observes the LiveData and calls these methods lives in the startup code and still needs checking there. postValue can be called from a background thread and hands the value to the main thread, so observers get values on the main thread, and quick successive posts may merge into one. A test should check that the view model isn't created until featureFlags.value is first read, and that a flag change reaches the matching method.